Coroutine lambdas like RetryingRequest return a project-local UnitValue.INSTANCE as their "done" value instead of Kotlin's own Unit. Callers and the coroutine machinery expect the standard Unit. They should get Kotlin's real Unit so results compare and type-check as normal Kotlin code would.

Right now RetryingRequest's invoke starts the coroutine by passing UnitValue.INSTANCE into invokeSuspend. invokeSuspend returns UnitValue.INSTANCE in two places: on the early exit when the MutableValue holds no WebView, and at the normal end of the polling loop. Any Kotlin caller that checks the result against Unit gets a different object, and one that casts a suspend call's result to Unit gets a ClassCastException. That mismatch is the bug. The fix is to use Kotlin's Unit directly. In Kotlin that is just `Unit`. The Java classes need `Unit.INSTANCE` and an import of kotlin.Unit.

I'm not going to make UnitValue an alias or a subclass, because Unit is a final object and the identity would still differ. The same swap runs through StatusUpdater, DeferredCall, RecordMapper, the DAO, and the Java composable lambdas. A test should pin down that both exits of RetryingRequest, the no-WebView path and the end of polling, return the same object as Unit. After that I still need to check whether anything else refers to UnitValue.